The close-position launch listener (and its sibling for the other order type) reads and writes the shared user-info object through its old field names: the price code, the four live LDJ/LDY buy and sell prices, and the lot formatter. Those names no longer match the fields the rest of the app now uses on that holder, so this code falls out of step with it. The listener should use the holder's current fields, so the next screen keeps receiving the right price code, live prices and formatted lot under the same extra keys.

Today the listener maps product id "0" to price code "022" and "1" to "023", storing the result in `owner.userinfo.priceCode`. Any other id leaves the earlier value in place. It then puts that code in the bundle as "pricecode", along with the four NowPrice_LDJ/LDY extras taken from `nowPriceLdjBuy`, `nowPriceLdjSell`, `nowPriceLdyBuy` and `nowPriceLdySell`, and a "lot" string built with `lotFormat`. The holder's fields are being renamed elsewhere, and the ZdtdpcLaunchListener has the same block, so both must move together or they stop compiling against the holder.

I am keeping the logic and only changing which fields it touches. The price code becomes `ratioC`. LDJ buy and sell come from `buyPriceC` and `sellPriceC`, and LDY buy and sell come from `buyPriceD` and `sellPriceD`. The lot formatter becomes `moneyFormat`. The bundle keys stay exactly as they are, so the receiving screen needs no change. The ordering also stays: the code is assigned before it is put in the bundle, so the extra carries this order's code. Ids other than "0" and "1" still fall through to whatever `ratioC` already holds. I update the comment that names the formatter too. OrderDetailClickListener needs the same kind of rename for its own price fields, which it reads from `owner`.

One thing needs a look before I rely on it: whether `moneyFormat` gives the same precision `lotFormat` did. The comment says the receiving screen gets display precision, so a different pattern would quietly change the lot text. A test should launch with product ids 0, 1 and something else. It should check "pricecode" for each case, check that the four price extras match the holder's C/D fields, and check the exact "lot" string for a sample value.